In the all-details screen, the vehicle list rows have no visual separation: consecutive rows look the same, so long lists are hard to scan. Adjacent rows should get different background shades, and a test should pin this down so it does not regress.

The test for AllDetailActivity already fills rvWings and rvVehicles. It checks the wing circle drawables (fillcircle and unfillcircle) and the vehicle numbers ("MH1 MH2" from txtNumber). It says nothing about row backgrounds. The production side presumably sets a background on each vehicle item view, probably in the vehicles adapter's bind step based on position parity. I still need to confirm that code and make sure it sets a plain color, not a shape or ripple drawable.

The test takes the first two children of rvVehicles, casts each background to ColorDrawable and compares getColor(). Asserting only that the two colors differ, rather than naming exact values, keeps the test independent of the palette. It still proves the rows alternate. The cast assumes a solid color background. If the adapter later uses a selector, the cast fails loudly, and that is acceptable. Two rows are enough here because the data set yields exactly MH1 and MH2. Re-bound or recycled views should get their shade from position each time, so they stay correct.